The retry runnable in SemConexaoActivity uses a class named UpdateRunnable. The name says nothing about its job, which is polling the connection and sending the user home once the network is back. It should carry a name that describes that job, so the no-connection screen reads clearly and is easier to maintain.

SemConexaoActivity holds one shared UpdateRunnable(17, this) as retryRunnable, so that removeCallbacks can cancel exactly what was posted. The class doc says kind 17 polls the connection for this activity. It goes home when the network is back, and otherwise polls again after the same 2000 ms the manual retry waits. The name "UpdateRunnable" hides that purpose. I am renaming the class to ConnectionPollRunnable. The constructor signature and the kind dispatch stay as they are, so behaviour is unchanged.

I am not splitting the kind switch into separate classes here, because that is a larger refactor. The related renames elsewhere are limited to names as well: PasswordResetTask, SignUpNetworkErrorTask, and the holder-to-watchdog local in NetworkChangeCallback. In this file only the import and the field type change. Other references to UpdateRunnable still need a search. No behaviour test is needed beyond a build. Retry and cancel via removeCallbacks should still work, because the same single instance is posted and removed.